The duplicate-name check in the export panel still writes its results through the reporter's old entry method. The reporter's interface is being reworked so that results are logged under a new method name. This check needs to follow that rename so it keeps compiling and keeps reporting the path, aliases, counts, missing entries and duplicates as before.

In reportResult, DuplicateNameCheck sends every piece of output through reporter.add with a key and a string value. That covers the path name, any aliases that differ from it, the match and missing counts, each missing entry, each formatted duplicate, and the ignored count. It then calls reportFailure. The reporter type is probably renaming add to log as part of a wider change. If so, this call site will stop compiling unless it moves to the new name. The arguments, keys and order all stay the same, so the mechanical rename is the right fit. Keeping an add alias on the reporter would leave two names for one operation.

Other files that call reporter.add probably need the same rename, and I should search the project for them. I should also confirm that log keeps the same behaviour, so the order and repetition of entries still come out as before. A test should check that a report with aliases, errors, duplicates and warnings gives the same keyed entries, in the same order, as before the rename.